In the brand panel, tapping a letter on the quick index bar does nothing for brands whose first-letter field is stored in lowercase. The list should jump to those brands as well, so that the index bar works no matter how the data is cased.

Right now `LetterChangeListener.onLetterChanged` walks `brandList` and turns each `getBrand_first_name()` into a string with `String.valueOf`. It compares that string to the tapped letter using `TextUtils.equals`, which is case-sensitive. It stops at the first match and calls `brandListView.setSelection(i)`. The index bar probably sends uppercase letters, so a brand whose first-name value is "a" never matches "A", and the list stays put. The simplest fix is to uppercase the brand's value before comparing. I could use `equalsIgnoreCase` instead, but uppercasing only the data side keeps the existing `TextUtils.equals` path, and that path already copes with a null letter. `toUpperCase()` with no argument uses the default locale. It is worth checking whether locales like Turkish matter for these letters.

Edge cases: if `getBrand_first_name()` returns null, `String.valueOf` gives "null", which uppercases to "NULL" and still never matches, so that causes no crash. Non-letter entries such as "#" stay unchanged. The code comment needs to describe the new rule. A test should check that a lowercase first name is selected when its uppercase letter is tapped, that the first match wins, and that no selection happens when nothing matches.